The encoder-decoder model still builds its graph through the old graphBuilder calls and Operand handles. Other models are moving to the shared graph object on ModelBase, and ModelBase's dimension overrides are being renamed, so this model has to follow or it falls out of step with the rest. Its pooling layers are also mis-specified. The comments say each pool halves the spatial size, but the current arguments don't express a stride of 2. The model should build the same layers and the same buffer layout on the shared API, and its pools should actually downsample.

Today the constructor loads "hHyXcxNEDD.bin" through graphBuilder. It makes four input tensors and one 700416-entry arena. It then carves the arena into slices by passing an offset and a length to withBuffer, and it marks channel views of the concat tensors c1..c4 with withOffset. Layers come from graphBuilder.conv(), pool(), upsample(), softMax() and multiCameraInput(). The model also overrides getInputWidth, getInputHeight and getInputChannels. UNetModel3, UNetModel4 and SegmentationModel2 are each moving off their own entry points (network, GraphFactory) onto graph.loadWeights and graph.newTensorBuilder(). ModelBase will probably then only offer `graph` and the renamed overrides, so this class has to move with them or it stops compiling.

The migration is mostly mechanical. Operand becomes Tensor, and shape() becomes setShape. withBuffer(buffer, off, len) becomes setSource with the same three arguments. withOffset(cN, ch) becomes setWeightSource(cN, ch), and the arena's size() becomes setConstant(700416). Each layer factory maps to its new builder: conv builders come from graph.createRunner() and return Conv2dBuilder. That name is unclear for a conv factory, but it is what the other models' API offers. The overrides become getWidth, getHeight and getDepth, still returning 96, 96 and 1. I keep every shape, offset, length, channel offset and layer name exactly as it is. The comments state invariants: regions run back to back from 46080 to 663552, each length is its shape's product, and a view sits at its concat's offset plus channel × H × W. A rename must not shift any of that.

The one real fix is the pooling. All three pools pass setStride(0, 0, 0, 0) and setDilationSize(2, 2). The four zeros look like padding. A 2×2 kernel with dilation 2 and no stride would not take 96 down to 48, yet the comment, the o1/o2/o9 shapes and the next conv's input all expect halving. So I pass the four zeros as setPaddingSize and the 2, 2 as setStrideSize. Those names match the intent, and they match the 96 → 48 → 24 → 12 chain.

I considered a thin adapter that keeps the old graphBuilder names on top of the new API. That would avoid touching this file. But it leaves two vocabularies across the models. It would also keep the misleading stride/dilation calls, which already produced a wrong pool configuration. A direct rewrite is clearer.

I have to watch the aliasing edges. o7, o11, o15 and o19 are the concat tensors themselves, not new views. The views o8/o9, o12/o13, o16/o17 and o20/o21 must keep both their arena slice and their parent-plus-channel link. Otherwise the writes into c1..c4 no longer land in the concat, and the no-concat-layer trick breaks. The softmax outputs still bind to i2 and i4 through setAxisInput. The multi-camera inputs still read i2 and i4 and write i1 and i3. getDepth must stay 1, matching i2/i4 rather than the 4-channel i1/i3. ModelBase and any callers of the old getInput* names still need a look.

A test should build the model and check that each pool's output is half its input in H and W, giving 48, 24 and 12. It should also confirm that every view's offset equals its parent's offset plus channel × H × W, for example 276480 for o9. Every slice should fit inside 700416, and getWidth/getHeight/getDepth should report 96, 96 and 1. Running one frame through both camera paths would show that the layout and the pool fix hold end to end.